The effect, background and editor popups in the text-editing screens break after they are closed by a tap outside. The popup disappears, but the next tap on its button does nothing visible, and a second tap is needed to bring it back. The shared popup slot causes the same dead tap when switching to the other button. Users read this as the button being broken. Each button press should open its popup whenever none is currently visible. A press while the popup is visible should still close it. The same behaviour is wanted across all the similar text activities.

In filterEffect, text_bg and editorEffect, the code decides between opening and closing from a counter alone. effectPopupOpen is shared by the first two, and editorPopupOpen is used by the third. When the counter is 0, the method increments the counter, inflates a layout, builds a new PopupWindow and shows it as a drop-down. Otherwise it dismisses and resets to 0. The popups get an empty BitmapDrawable background and setOutsideTouchable(true), so a touch outside closes them. That path never touches the counter. The counter then says "open" while nothing is on screen, and the next press only runs the dismiss branch.

The fix I want is to trust the window's own state as well. The opening branch should run when the counter is 0 or when the popup reports it is not showing. I am keeping the counter instead of replacing it because it already guards the first call: while it is 0 the popup field may still be null, and the short-circuit means isShowing is only reached once a popup has been created. Clearing the counter from a dismiss listener is another option, but it would need wiring on every popup instance, and it still would not settle the next problem.

Checking isShowing alone brings in a new problem. With a non-focusable, outside-touchable popup, tapping the button while the popup is up probably dismisses it as an outside touch and then also delivers the click. The click then sees the popup not showing and reopens it immediately, so the button could never close it. Making each popup focusable should let the popup take that outside touch itself, so a press while it is open just closes it. That needs confirming on a device, along with any change to back-key handling.

One side effect is the shared slot: after an outside close, pressing the other button now opens its own popup instead of doing nothing. The same pattern lives in RedThirdText, FourText, TextFormat and other activities, and they should change together, including the comments that describe the old extra tap. A test should pin down four things. The first press opens the popup without a null failure. After an outside dismissal, a single press reopens it. A press while it is open closes it and leaves it closed. The two popups that share a counter behave the same way.